Across the app, views looked up by id are still explicitly cast to their widget type, for example in the privacy dialog's text view and close button. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the privacy dialog, tvText and btnClose are assigned from findViewById with an explicit cast to TextView and Button. Since the project's findViewById is probably generic, returning the type the assignment target asks for, the cast adds nothing. The comments next to those lines still hold: a missing id still gives null, and a view of the wrong type still fails with ClassCastException. That failure now comes from the compiler-inserted cast at the assignment instead of the written one. I keep those comments as they are, since the behaviour they describe does not change.

This should be one consistent sweep, not a one-off. The activities get the same treatment, including DialogFull lookups and toast message views. Where a result is used without a typed target, a cast or explicit type argument would still be needed. The two assignments here have typed fields, so they are fine. No new test is needed beyond the dialog still showing its text and closing on tap.